The price the app sends with a booked order arrives at the server as "160.0" instead of a two-decimal money amount like "160.00". The order screens already show prices such as "$300.00". Every service's submitted job price should go out as a proper two-decimal figure, so the stored amount reads like money and is consistent.

The test asserts "160.0" as the stored price of the gutter job, which suggests the price probably leaves the app as a raw Double turned straight into a string. The same one-decimal form turns up in the other order tests: sprinkler, firewood, driveway, trimming, pet waste, gardening, power washing, mulch, fertilizing and the accepted custom quote. So the fix belongs in the shared code that serializes the order price, likely in a file not covered here, not in each service's flow. The firewood summary already shows "$300.00", so a two-decimal format is evidently already in use for display. I should probably reuse that rule rather than add a second one.

Every test that checks job.price has to expect two decimals, including the repeat-order case in the garden test that expects "120.00" twice. The assertions should pin the exact string, so a whole-dollar amount like 160 must come out as "160.00" and not "160" or "160.0". Sums such as the power-washing total of 80 plus 70 must also come out as "150.00". Which locale the formatting uses still needs a look, since a comma decimal separator would break these strings.